A jump press made while the player is already gliding is kept and never dropped. As soon as the glide ends and the player is still airborne, that old press starts wing flight again on its own. The same can happen with presses made in water, while riding, or with wings that can't be used. Only a fresh press, made when flight is actually allowed, should start flight.

In WingsClientFlightHandler, the whole jump-key handling sits inside one guard: usable wings, not in water (m_20069_), not riding (m_20159_), and not already fall-flying (m_21255_). Inside that guard, the press is used only after two airborne ticks. Otherwise, when onGround or WAS_ON_GROUND is set, queued presses are drained. When the outer guard fails, nothing reads the key at all, so clicks pile up. A press made mid-glide then survives until the tick the glide ends, and m_90859_ consumes it as a new request. My fix is to fold every condition into a single test and drain in the else branch. Then any press made while flight is not allowed is thrown away. I could instead add separate drains for each failing case, but one else branch covers all of them and can't miss one.

The test should set clickCount to 1 while the player is flying and tick. Then it clears fallFlying, ticks again, and asserts that flight did not restart. I'd merge this into the existing jump test, together with the worn-out-wings check on the server, so one run covers all three cases.